The phone registration screen builds its content from a view class that only it uses. That class duplicates the shared login form layout. The screen should reuse the shared layout so the two forms look and behave alike, and the duplicate view can go.

Right now `RegisterPhoneActivity` builds a `RegisterPhoneView` in `onCreate`, keeps it in the `registerPhoneView` field, passes it to `setContentView`, and then calls `setClickListeners()`. The form itself is probably the same as the login form in `LoginFormLayout`, so I can switch the import, the field type and the constructor call to `LoginFormLayout` and leave the field name and the rest of the activity alone. A smaller change like this beats renaming everything across the class.

The risk is in `setClickListeners()` and the countdown handling behind `MSG_COUNTDOWN`. They likely reach into child views or accessors on the old class, so I need to check that `LoginFormLayout` has the same members. If it doesn't, I add them there or adjust the calls here. Once nothing else references `RegisterPhoneView`, I can delete it. A test should confirm that the screen inflates, the click handlers fire, and the countdown still updates the send-code button.